The abstract request factory declares its sync-request builder as makeSyncronizationRequest. "Syncronization" is a misspelling, and it makes the method awkward to find by search or autocomplete. It should be spelled "Synchronization" everywhere it is declared, overridden and called, with no change in behaviour.

RequestImpl declares the abstract method makeSyncronizationRequest(mtngId, syncYn, page, attcFileId, pageChange, fileChange, certification). RequestByJSON overrides it with @Override and builds a body map with Gson. SocketForTasJSON.sendSync calls it through mRequestJSON and fires the resulting TasRequest to the server. The only problem is the misspelled name. I'm renaming it in place, not adding a correctly spelled method that delegates to the old one. Keeping both would leave two entry points and keep the typo alive, and every caller should live in this project.

The rename has to land in the abstract declaration, in each override, and at each call site together. Otherwise @Override fails to compile, or a subclass keeps an orphaned method. RequestByJSON and SocketForTasJSON are the ones I know of. Other RequestImpl subclasses, or reflective or string-based lookups, still need a search before I rename. The parameter list and return type stay exactly the same. A compile is the main check. A quick test that sendSync still produces the same request confirms nothing else moved.